The adapters still cast the results of findViewById to TextView or ImageView. These casts are redundant now that the method returns the expected view type. They add clutter and produce lint warnings. The adapters should look up their views without the needless casts, and behaviour should not change.

In GalleryAdapter's getView, when no recycled row exists, a grid_item layout is inflated and the ViewHolder fields are filled with findViewById. The pathLabel, countLabel and selectedCount fields get explicit TextView casts, and thumbnail gets an ImageView cast. textContainer is already assigned without a cast. FilterViewHolder in FilterAdapter does the same for filterImage and proImage. Because findViewById is generic, the target field's type can be inferred, so each cast restates what the compiler already knows. I'll drop the casts and keep the same IDs and fields.

I'm not adding a view-binding layer. That would be a much larger change for what is a cleanup. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at assignment time, just as with the explicit cast. Nothing else has to change, and no test is really needed. Probably enough to check that both adapters compile and their rows still render.